The withdraw-winnings screen no longer lines up with the shared fragment base class, the project's network-response observer, or its own layout. It overrides base hooks that don't match the current ones, and it observes its LiveData through an extension with an unclear one-letter name imported from a Play split-install package. It refers to view ids that seem to have been renamed, and it posts to EventBus through a method with an unclear name. The screen should build again and work as before: show winnings and the current gold buy price, debounce the invest button, and handle loading, success and error.

Today WithdrawWinningFragment supplies its binding through an overridden getBindingInflater() function and does its setup in an overridden setupViews(savedInstanceState). It wires the invest button with a one-second debounce and then attaches three observers: winnings, current gold buy price, and the invest call. Each observer goes through an extension called G, imported from com.google.android.play.core.splitinstall. G takes a loadingView weak reference, optional onLoading, onSuccess and onError callbacks, and an onLoadingDismiss callback. The fragment also overrides showInvestAllWinningsMessage, which posts an ActionEvent through EventBus.getDefault().e(...). It is unclear what G and e are. Neither fits the way the rest of the project observes network responses or posts events, and the sibling screens I need to touch use the same pattern.

The cause is drift between this file and the APIs it depends on. The base fragment now exposes the binding inflater as an overridable property called inflater, with the same (LayoutInflater, ViewGroup?, Boolean) function type, and calls onViewReady(savedInstanceState) for view setup. For LiveData of network results the project has observeNetworkResponse in jar_core_network's api.util package. Its parameters are viewRef and onFinish, not loadingView and onLoadingDismiss. EventBus's posting method is post. Two binding fields the fragment writes to also need changing: the winnings amount should go to tvValue and the buy price to tvCurrentBuyPrice.

I'll line this file up with those APIs one by one and leave the flow alone. I could write a local wrapper that keeps the old G signature and forwards to observeNetworkResponse. That would save editing call sites, but the odd name and the split-install import would stay, and this screen would still differ from its siblings. WinningAmountBreakDown, SetupRoundOffFragment, VerifyPaymentStatusFragment and the weekly-magic animation fragment are all moving to inflater, onViewReady or setupView, and observeNetworkResponse at the same time. Using the shared names directly is simpler and keeps the screens the same. showInvestAllWinningsMessage stops being an override and becomes a plain public function, because the base class probably no longer declares it. I'll still check whether anything outside the fragment calls it.

Behaviour has to stay the same. All three observers keep sharing the one WeakReference to binding.root as their view reference. The invest observer still shows the progress bar on loading, opens WinningWithdrawalStatusDialog in childFragmentManager on success, shows a short toast on error, and dismisses the progress bar in onFinish. I need to confirm that onFinish runs after both success and error, like the old onLoadingDismiss did. If it doesn't, the progress bar could stay up after a failure. Winnings and price can still arrive in either order, because both fetches start after the observers are attached. A null payload still formats through feature_transaction_rs_value, as it does now.

Outside this file, I need the layout to define tvValue and tvCurrentBuyPrice, and the base class to declare inflater and onViewReady with matching signatures. The analytics or event code that uses showInvestAllWinningsMessage still needs a look.

A test should pin down three things. First, a success on the winnings LiveData puts the formatted amount into tvValue, and a success on the price LiveData puts the formatted price into tvCurrentBuyPrice. Second, the invest flow shows the progress bar and opens the status dialog on success, and on error shows the toast and hides the progress bar. Third, a second tap inside the 1000 ms debounce window does not trigger another investInWinnings call.